UserService objects currently count as equal whenever their hash codes match. Two accounts with different data can therefore be treated as the same one when their hashes collide. Fields that the hash skips, namely mobile, dob and gender, never make two instances differ. Code that compares or dedupes linked service accounts can silently merge distinct records or miss a change in those fields. Equality should depend on the actual field values, with nulls handled properly, so that any differing field makes two instances unequal. The class documentation should match this behavior.

Right now `equals` checks identity, null and exact class, and then returns `o.hashCode() == this.hashCode()`. The existing comment already says what follows from that. A hash collision makes two different instances equal, and because `hashCode` leaves out mobile, dob and gender, those three fields never affect equality. The class Javadoc also says equality is based on the field hash. So the bug is structural: `equals` delegates to a lossy summary instead of comparing state.

I'll keep the identity, null and `getClass()` guards and then cast and compare every field directly. The primitives are gender, the boolean flags and createdTime, and I compare those with `==`. Judging from that treatment, gender is a primitive too, probably an int or char. Each reference field goes through `JavaUtil.objectsEqual`, which the file already imports and which probably handles null on either side. An alternative the code suggests is adding mobile, dob and gender to `hashCode` and leaving `equals` alone. That would not fix collisions, so it is not enough. `hashCode` can stay exactly as it is. The contract only requires equal objects to have equal hashes. Comparing more fields in `equals` than the hash uses keeps that true, since any two objects equal under the new rule agree on every field the hash reads. I'll update the `hashCode` comment and the class Javadoc so they no longer suggest equality comes from the hash.

Edge cases: `links` is probably a List, so `objectsEqual` will defer to the list's element-wise equals. That is fine as long as the element type has sensible equality, which I should check. The other reference types, such as cookies, verifiedType, profileSection and the subscription fields, also rely on their own equals. If any of them uses reference equality, two deserialized copies would differ, and I should check that as well. I also need to make sure I cover every declared field in the class, because one that gets missed silently drops out of equality again.

Tests should pin down a few things. Two instances with identical fields are equal and have equal hashes. Instances that differ only in mobile, dob or gender are not equal, yet still share a hash code. Null versus non-null in a reference field makes them unequal, and null in both counts as equal. An instance of a subclass is not equal to the base class.